Several Robolectric test classes each carry their own private copies of the same small helpers: one that clicks a bottom tab on the main screen and waits for idle, and one that checks whether a view is visible. The duplication should go, and all the tests should share one definition from the common test helpers.

Today TabsTest and ToolTabsTest each define a private showTab(id) that finds the view on the main activity, calls performClick, then idle(). TabsTest also has a private visible(id) on the activity. WifiConnectActivityTest defines the same check as a private extension on WifiConnectActivity. These copies can drift apart, and a new test class would need yet another one. The shared helper file already holds Activity extensions like viewWithText and click, so these helpers belong there too.

I'll make visible an extension on Activity so that MainActivity and WifiConnectActivity can both use it. showTab only makes sense for the tabbed screen, so I'll scope it to MainActivity, which needs an import of that class in the helper file. At the call sites, showTab(...) becomes main.showTab(...). Their now-unused idle and View imports go away, though TabsTest still uses View elsewhere. Nothing about behaviour changes, so the existing tests passing unchanged is the check.